The main activity crashes when a broadcast carrying a URL arrives, or when a type-14 message is handled, before the user's info has loaded. The app should just ignore these events in that state instead of throwing a null pointer crash.

Two places in MainActivity call LightJSAPI.setId with mUserInfoModel.getUserid() and getTextfield5(). The first is the broadcast receiver's onReceive, which reads the "url" extra. The second is the msgType == 14 branch. Neither checks whether mUserInfoModel has been set. The model is probably filled in asynchronously, for example after login or a fetch, so a broadcast or push message that arrives early dereferences null and crashes. The same can happen if the model is cleared on logout.

The simplest fix is to return early in both spots when mUserInfoModel is null. Without user ids, building the JSON payload makes no sense, so dropping the event is better than passing empty ids to LightJSAPI. Queuing the event until the model loads would also work, but it adds state and nothing here suggests the event must survive. One caveat: in the msgType 14 branch, the early return skips whatever follows in that method. That still needs a look to confirm nothing later must always run. A test should deliver the broadcast and a type-14 message with a null model and assert there is no crash and no setId call.